The update service client reads the app's version code by querying the package manager itself and logging on failure. Several places need the app's version code, and each doing its own lookup and error handling is duplicated and inconsistent. Version-code retrieval should go through one shared, reusable path.

Right now the method that builds the request bundle calls getPackageManager().getPackageInfo(packageName, 0).versionCode directly. It catches NameNotFoundException and logs "The current version of the app could not be retrieved". When the lookup fails, "app.version.code" is simply left out of the bundle. I want this lookup to live in one helper, AppVersionProvider in app.oblanex, built from the context. It returns -1 when the version cannot be found, so callers only check a sentinel. The bundle keeps its behaviour: the key is put only when the code is not -1. One catch is that the helper probably resolves the context's own package rather than packageName. That should match here, but I still need to check it.

Other callers that look up the version code themselves should move to the helper as well. This file's PackageManager import may become unused, and the log message goes away unless the helper logs. A test should pin down two things: the bundle carries the real version code when the lookup succeeds, and it leaves out "app.version.code" when the helper returns -1.